The old news detail screen no longer builds against the consolidated shared modules. Base classes, utilities, the detail presenter, the comment popup and the share helper now live under new packages with new method names, and the sibling detail activities already use them. This screen still imports the old ones.

Two behaviours are also wrong. Load, comment, like and favourite requests bypass the presenter. Opening the voice player asks for permissions twice in a row, so the location prompt is lost. I want this screen on the shared APIs, with every request going through the presenter and a single permission prompt.

Right now `OANewsDetailsActivity` extends `AppMVPActivity<NewsDetailPresenter>` and pulls `BaseView`, `StatusBarUtils`, `StringUtils`, `CommentInputPopup`, `ShareHelper2` and `DataHelper` from packages that the sibling screens have dropped. `NewsDetailActivity` and `NewsPicDetailActivity` now build on `NewsDetailPresenterImpl` from `app.news.presenter`, `CommentDialog` from `app.news.feature.widget`, `ShareHelper.showSharePopup` and `StringUtils.dpToPx`. This activity has to follow them or it stops compiling. The `DataHelper loadingDialog3` field is never used, so I delete it along with its import.

The load, comment, praise and favourite paths call `NetworkRequests` statically. Those requests never reach the presenter the activity is typed on, so the view callbacks have no clear owner. I route them through `presenter.loadNewsDetail`, `commentNews`, `praiseNews` and `collectNews`, the last of which is the name `NewsDetailActivity` already uses for favourites. The 1/0 toggle arguments stay exactly as they are. Only the receiver changes. The base-class helpers move to the renamed `showLoadingFor`, `log` and `showToast`. `StatusBarUtils.setStatusBar` becomes `applyActivityMode0`. The `View2` callback `showMessage` is now `showShareDialog`, so the override is renamed to match; its body stays empty.

The voice-button animation is loaded through a chain of single-letter calls on `f.a.a.b` that is hard to read. It clearly loads the animated horn drawable, falls back to `laba`, and targets `imgPlay`. I write it as plain Glide: `with(this).asGif().load(...).error(...).into(imgPlay)`. That keeps the same resources and target and makes the intent readable.

The permission bug comes from `requestStoragePermissions`. It checks write-storage once and then calls `requestPermissions` twice under the same condition with code 0x0010. While the first system dialog is open, the second request is dropped, so the coarse and fine location permissions are never actually asked for. Merging both permission arrays into one request fixes this without adding a second check or a new request code, and the comment should say why there is only one. I keep the existing write-storage guard and the try/catch.

The play toggle also needs care. Hiding the voice bar currently calls `stopSpeech()`, which per its comment stops and destroys the synthesizer. Showing the bar again then calls `synthesizer.startSpeaking` on something that has probably been torn down. Calling `synthesizer.stopSpeaking()` only stops playback, so a later toggle can speak again, and I update the comment to say "stops" instead. `TextUtils.isEmpty` accepts a CharSequence, so I pass `speechText` directly instead of converting it to a string just for the emptiness check. The `startSpeaking` call still receives `speechText.toString()`. Release and destruction should stay in the activity's teardown, which I still need to confirm.

For tests, I want to pin down the following:
- With storage permission denied, tapping play shows exactly one system prompt, and it includes the location permissions.
- Opening the screen calls `presenter.loadNewsDetail` with the intent's id.
- Liking, favouriting and sending a comment reach the presenter with the same toggle values as before.
- Toggling play off and on twice resumes speech instead of failing.
- The horn animation shows while speaking and falls back to `laba` when it can't load.
- The WebView margins are still 15dp through `dpToPx`.